The inbox social-publish status view model reaches RxJava through cryptic package and type aliases. It imports from we2, xe2 and yd2, holds its query buffer as a b_2, and calls methods named f, g, D and J. Nobody can read the buffering, filtering and fetch pipeline without first looking up what each alias means. The surrounding code is moving to the real io.reactivex types. This class should move too, and use the standard RxJava names for the subject, the scheduler, the source type and the operators, without changing how queued user ids are batched and fetched.

This view model queues user ids into a hot subject field, queryBuffer, and subscribeStatusUpdates turns that stream into fetches. The stream is buffered by time (getNowQueryCheckInterval in milliseconds on the computation scheduler) and by count (getNowQueryOnceMaxSize). Empty lists are dropped through NonEmptyChecker. Each remaining list is mapped to a repository fetchStatuses call. Today all of this is written against aliases: b_2 with a factory H0, a f method for emitting, g for buffering, D for filtering, J for the per-list fetch, v_2 as the returned source type, and Schedulers.a() for the default scheduler. The behaviour is fine. The naming is the problem, and the other repositories touched alongside are already being moved to io.reactivex.

The mapping is mostly clear from usage and from the companion changes. In the companion changes, b_2.H0() becomes PublishSubject.create(), so b_2 is PublishSubject and f is onNext. The four-argument g is buffer(timespan, unit, scheduler, count), and D taking a boolean predicate is filter. Schedulers.a() is the default for the computation parameter, so it is Schedulers.computation().

J needs the most care. QueryStatusFunction returns whatever fetchStatuses returns, typed as v_2. In the related files the observable source type is n_2, which becomes ObservableSource, so v_2 is a different interface. The view model already imports be2.CompositeDisposable, and the codebase probably has a Single-returning repository for one-shot status queries. That makes v_2 SingleSource and J flatMapSingle. I'm not choosing flatMap: using ObservableSource here would not type-check against a Single, and concatMap would change ordering semantics. I still need to check that StatusRepository.fetchStatuses declares a Single return type. If it still mentions v_2, it has to move in the same step, or the invoke override will not compile.

The constructors need changing as well. The synthetic constructor with the mask and DefaultConstructorMarker takes a raw queryBuffer parameter and defaults it when bit 4 is set. The primary constructor takes a typed queryBuffer of String. Both have to take PublishSubject. Any Kotlin callers or tests that pass their own subject should probably get a look, since they may construct it with the old factory. The private static bridge subscribeStatusUpdates$lambda$1 casts and returns the source type, so its signature and cast switch to SingleSource too. The be2.CompositeDisposable import stays as it is. I'm not renaming it in this pass because it isn't resolved in the files I'm touching alongside.

The edge cases are the same behaviours the code has now, and they should survive untouched. queueUserIds pushes every id and adds to allQueryCacheSet only when the flag is true. The single-id path skips ids already in the shared static set. A buffer window where nothing was queued yields an empty list, and the filter must keep it away from the repository. The error path to ErrorLogger and the disposal through hotDisposable in onDestroy are unchanged.

A test should use a test scheduler as the computation argument and a real PublishSubject as the buffer. It should queue several ids, advance time past the check interval, and assert one fetchStatuses call with exactly those ids. It should also check that a flush with more than nowQueryOnceMaxSize ids splits into several calls, that an empty interval triggers no call, and that a repeated id through the deduplicating path is not queued twice.